Several screens, the issue-report screen among them, call shared view helpers such as debounced click handling inconsistently, through mismatched imports or static-style calls. Each should use the single project-wide set of view extensions. Collaborating helpers should also be able to reach the fragment's view model.

Today, ReportIssueFragment has no import for the debounced click helper. Its activity-scoped ReportIssueViewModel is private, so the ReportIssueCallback it builds from this cannot touch it. Sibling screens show the same mess. Some import gone, safeLaunch and trimNavArgsBundle from unrelated packages. Others call setDebouncingOnClickListener through io.sentry.DateUtils or as a plain function. I am moving every caller to receiver-style extensions in gm.passion.app.util.extensions. I prefer that to keeping the old util-level functions because call sites like view.setDebouncingOnClickListener { } read naturally and stay uniform.

For this fragment I add the extensions import and drop private from viewModel. That is probably for the callback or another collaborator, the same way ListenAudioBookFragment opens up its view models and args. Exposing the property does not change its activity scope, so goBack still has to reset the list and selection. Any remaining click wiring here still needs a look to confirm it uses the receiver form. A test should check that rapid double taps fire only once and that the callback sees the same view model instance as the fragment.